The sender-constrained token test still treats a proof that carries no access-token hash as acceptable. It should expect the opposite: every accepted proof is bound to the token it accompanies, and a proof without that binding is rejected like any other mismatch. That way the test reflects how bound tokens are meant to be checked.

Right now the shared `proof` is built with `proof(EC, url + "?x=1#f", null)`, so it carries no token hash. Yet the test expects `sub` to return "alice" for a POST to the differently cased host with that proof. A separate assertion then checks the token-bound variant `proof(EC, url, token)`. In the rejection loop, the wrong-key case `proof(EC2, url, null)` also omits the hash, so it mixes two failure causes. I'll build the shared proof with `token` instead. The htu normalisation and nonce checks on its claims still read the same values, and the existing "alice" assertion now exercises a bound proof. That makes the extra `proof(EC, url, token)` assertion redundant, so it goes.

In the loop I'll give the EC2 case the token, so it fails only because of the wrong key. I'll add `proof(EC, url, null)` so the missing hash is pinned down on its own, next to the existing wrong-hash case with "x". The verifier probably already requires the hash when a proof is present; that needs a look, since nothing else is changing alongside this test.